The remember-listing screen no longer builds against the current ListingApi: the call to saveListing uses outdated argument names, and it reads the save result through a field that no longer exists. The screen should compile again and keep the same behaviour. After a successful validation save it returns RESULT_OK and closes.

Today loadRememberListing calls ListingApi.saveListing with ctx, payload, screenName and draft, then checks result.parsedValue. saveListing now takes baseActivity, params, typePath and isValidation, and its result exposes data. I rename the named arguments one to one. The values stay the same: this, the listing id from state, the empty JsonObject, "remember" and true. I also read result.data instead. Named arguments are better than switching to positional ones, because the parameter order could still change underneath us. The activity side also needs a look: it should launch this suspend extension directly in a coroutine, not go through a loader class.

Behaviour should not change. The loader is cleared on Main before the result is checked, so it still clears when the save fails. A null data still leaves the screen open with no result set. That is the existing behaviour, and I am not changing it here. A test should pin down two cases. Non-null data sets RESULT_OK and finishes. Null data keeps the activity open, and in both cases the loading state is turned off.